The presenter factories in the DI package, and their sibling store, settings and service factories, are written against unclear single-letter types (m8.b_2, t9.a_2, m8.d_2) rather than the standard Dagger and javax.inject contracts. A reader cannot tell what these types promise, and the factories don't plainly match what a Dagger-generated factory looks like. I'd like them expressed in the ordinary Dagger factory, provider and null-check vocabulary, with behaviour unchanged, so the code reads and maintains like any other Dagger module.

Right now ActivityPresenterFactory implements m8.b_2<IssueOpenPresenter>. It holds its Activity and IssueOpenManager dependencies as t9.a_2 fields, and it routes the result of AppContainer.presenter through m8.d_2.d. From how they are used, b_2 acts as a factory interface, a_2 as a provider with get(), and d_2.d as a not-null guard on a provides-method result. I infer this from usage; the names themselves say nothing. I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types these roles correspond to in Dagger, so the class states what it is. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The constructor, create() and providePresenter keep their parameter order and their call into appContainer.presenter.

The other factories follow the same pattern and have to move in step: PresenterFactory, PresenterFactory2, ServiceFactory, StoreFactory and SettingsFactory. Otherwise callers would pass Providers to some factories and a_2 instances to others. Any component wiring that builds these factories probably also passes a_2 instances, so it needs a look and likely needs the same change. The get() body isn't in these hunks. If it calls a method on the a_2 field, that call has to match Provider.get(). The edge case to keep is a null result from presenter(): the new check must still reject it. A test should build the factory with stub Providers, confirm get() returns what AppContainer.presenter returns, and confirm that a null return still fails.